Parameter null checks across the app go through an opaque helper, d8.j_2, whose methods (e, f, b, a) give no hint of what they do. Point these checks, starting with the news spacing decoration, at the standard Kotlin intrinsics so the code reads clearly and uses a single well-known runtime helper.

Right now NewsSpacingDecoration's d method opens by calling d8.j_2.e on outRect, view, parent and state, each with the parameter name as a string. The guard works, but the name j_2.e says nothing. Elsewhere the same helper appears as j_2.f and j_2.b, and j_2.a is used as an equality test. Readers have to guess which ones check parameters, which check expression values, and which compare objects. kotlin.jvm.internal.Intrinsics already has clearly named versions of each, so I import it here and switch the four calls to Intrinsics.checkNotNullParameter. The name strings stay the same, and the offset logic below is untouched.

I could keep j_2 and only add comments, but a whole class of unreadable names would remain. The same mapping has to be applied everywhere d8.j_2 is used, matching the right Intrinsics method at each site. That covers the item decorations, the repositories, BundleUtils, NumberItem, MatchStatusMapper, the inflater helpers and NightModeHelper. A test should confirm that each null argument still throws and that the item offsets are unchanged.